In the move comment list, each comment row shows its text in the wrong places. The name, time, content and like count fields are filled with the wrong values. Each field should show its own value, so that comments read correctly.

In the binding's execute step, MoveCommentItemBinding loads the avatar with s2 and then sets four text views from locals s, s6, s5 and s1. Those locals are the wrong ones for their views. tvName gets s, tvTime gets s6, tvContent gets s5 and tvLikeCount gets s1. The local names are unclear, so I need to check how each one is read off the comment model earlier in the method. I expect the like count ends up in s, the name in s1, the time in s5 and the content in s6.

The fix is to reassign the four setText calls to match that mapping. The avatar call with s2 and its flags stays as it is. I won't rename the locals, since the fix only needs the wiring corrected. A test should bind a comment with distinct name, time, content and like values and assert that each TextView shows the matching one.